DelayedFlushTask holds its owner as a Session and reaches into it for the writer to send a window update. The connection it serves is really an HTTP/2 connection, so the task should be typed against that connection. That way its window update reaches the right writer and the project's types line up.

Right now DelayedFlushTask keeps a public final owner field typed as Session. It takes a Session in its constructor. In runOnce it reads owner into a local and calls writer.windowUpdate(streamId, offset), catching IOException. The class that actually owns the stream writer and the window-update logic is probably the HTTP/2 connection type. So the Session typing either doesn't compile against the current connection class or points at the wrong abstraction. Other parts of the codebase are being brought onto consistent names at the same time, for example the DeliveryOrder field renames.

The smallest correct fix is to retype the field, the constructor parameter and the local in runOnce as Http2Connection. The streamId and offset fields and the runOnce control flow stay exactly as they are. I'm not adding an adapter or keeping Session alongside it; a second type would only hide the mismatch. Whatever constructs DelayedFlushTask still needs a look to confirm it passes an Http2Connection. I also need to check that Http2Connection exposes a writer with windowUpdate(int, long). A test should check that running the task sends one window update with the given stream id and offset to the connection's writer.